The catch blocks in the audio splitter activity name their exception variables inconsistently: e2, e3, e5, and one called b. The numbers follow no scheme and suggest a relationship between handlers that does not exist. This makes the error handling harder to read and review. The same cleanup is going into the converter, scan, omitter and merge activities. The wanted outcome is that each catch in the splitter uses a plain, conventional name for its exception. Logging, dialogs, return values and control flow should behave exactly as before.

Right now the splitter activity has several independent try/catch blocks with unrelated names. The Glide album-art load catches Exception as e2 and prints the stack trace. The file-extension substring catches IndexOutOfBoundsException as e3. The FFmpeg setup catches FFmpegNotSupportedException as b and then Exception as e5, logging "EXception no controlada : " plus the exception. The reflective subtitle-controller setup in the media player helper swallows Exception as e2 with an empty body. None of these names carry meaning, and b is especially odd because it is never used.

My plan is to rename each one to e. That is the usual Java choice, and it matches the other activities getting the same treatment. Renaming is safe here because catch parameters only live inside their handler. Two sibling catches on the same try, like the FFmpegNotSupportedException and Exception pair, can both use e without a clash. I still have to make sure no enclosing scope already declares a local named e that a catch parameter would collide with, since Java rejects that shadowing. The handlers are inside anonymous listener methods and separate methods, but I'll check each enclosing block before compiling. For the empty reflective catch I'm only renaming; its behaviour stays the same. Inside the merge activity, some close handlers get the name closeException instead, including where they sit inside another catch. In the splitter none of the catches are nested that way, so e is enough.

Nothing observable should change. The log tag "ACA", the message text, showNotSupportedDialog calls and printStackTrace calls all stay the same. No test can see a renamed local. A clean compile is the real check, plus the existing behaviour of falling back to ".mp3" when the path has no dot.